The Robolectric tests repeat the same "find a RecyclerView, measure it, lay it out so rows exist" snippet in several test classes, with different layout heights. It should be written once in the shared test base, so every list test lays out rows the same way.

In DownloadTest the download list is fetched with findViewById on R.id.downloads_rv, then measured and laid out inline at 1080 by 2000. StartTest keeps its own private rv helper that lays out at 1080 by 4000. AppTabTest does the same inline inside names(). That makes three copies with inconsistent heights. Without layout the RecyclerView has no children, so getChildAt(0) would return null. I am adding one laidOutList(root, id) to AppTestBase, which every test class already extends, and using the 4000 height. I am not keeping per-class helpers, because that is the duplication itself.

In DownloadTest I call laidOutList on the list activity's window.decorView. That makes the RecyclerView import unused, so it goes. The larger height should only add rows and should not change the first row. The existing assertion that child 0 shows "记事本.apk" still needs to pass, and so do the StartTest and AppTabTest checks after they switch to the helper.